In the sync screen, parsing the stored Sina and QQ access tokens routes the token secret through a throwaway temporary variable. Both branches should read the secret directly from the split pieces, the same way the token and user fields are read. This makes the parsing easier to follow, and it should behave exactly as it does now.

Both the Sina and QQ paths in SyncActivity split accessToken on "&". They then take each field's value by splitting on "=" and taking index 1. The token and the third field (a user id for Sina, a user name for QQ) are read inline. The secret alone goes through a local named tmp holding oauth[1]. That adds a line, breaks the pattern, and gives no benefit. I'll replace it with a direct oauth[1].split("=")[1] in both places.

Behavior has to stay the same. A missing or malformed piece still throws an index exception, and the surrounding try still swallows it. That leaves the Sina checkbox unchecked, as the comment says. The order of the assignments does not change, so a_oauth_token is still set before any failure on the secret. Pulling out a shared parsing helper is tempting, but the third field means different things per provider, so I'm keeping this to the small cleanup. A test should cover a well-formed token, which sets the secret, and a token with too few parts, which leaves the box unchecked.